The touch handling in ScrollParentTouchListener compares the motion event action against bare numbers, so a reader needs the comment to know which value means down, up, move or cancel. Readability should improve with no change in behaviour: DOWN and MOVE still block parent interception, UP and CANCEL still release it.

Right now onTouch reads motionEvent.getAction() and compares it against 0, 1, 2 and 3. A comment maps those numbers to DOWN, MOVE, UP and CANCEL. On MOVE the listener calls requestDisallowInterceptTouchEvent(true) on the view's parent, and on CANCEL it calls it with false. The DOWN and UP branches are handled further down in the method. The literals work, but they depend on the comment staying correct, and they are easy to misread.

I'll switch to the named MotionEvent constants: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Once the names are in the code, the comment can drop its numbers. The constants have the same values as the literals, so every branch behaves as before. One thing stays open: getAction() can carry pointer-index bits, and getActionMasked() would ignore them. Changing that would change behaviour, though, so it is out of scope here. A test should send each of the four actions and check the disallow flag passed to the parent.